ProfileCompletionFragment does not build against the current base fragment and navigation library. Its `navArgs` import points to the wrong package. It still overrides `getBindingInflater()` and `getUiActionObservable()` as functions, but the base class now declares them as properties. Its `when` over `UiAction` is not exhaustive. The fragment should compile again with no change in what it does, in line with the other fragments.

The fragment gets `ProfileCompletionArgs` through `navArgs`, but that is imported from `androidx.navigation` and not `androidx.navigation.fragment`, so the delegate probably does not resolve for a Fragment. It also overrides two members as Java-style getter functions: `getBindingInflater()`, which returns `FragmentProfileCompletionBinding::inflate`, and `getUiActionObservable()`, which returns `viewModel.uiAction`. The other fragments, such as ForgetPasswordFragment, SignupFragment and OrderFragment, are being moved to `override val bindingInflater` and `override val uiActionObservable` with getters, so the base contract is probably properties now. The function overrides would then no longer override anything.

I will switch both to properties with `get()`. A getter keeps the evaluation lazy, so `viewModel` is read on access rather than when the fragment is constructed. `handleUiAction` has a `when` that only handles `UiAction.Login.NavigateToSelectProfile`. I will add an empty `else` branch so every other action is still ignored, as before, and the compiler accepts the `when`. Other fragments that use `navArgs` or these overrides probably need the same treatment, so I should check the rest of the module. A test should check that the fragment inflates, that it receives its args, and that the select-profile action still navigates to profile selection.